In consumeMana, the boolean the method returns is called "flag", which says nothing about what it means. Readers have to work out from the comparison that it reports whether the player held enough mana for the cost. I want the name to say that, with no change in behaviour.

consumeMana starts a local boolean at true. It then sets it to whether amount <= manaAmt, read from the player's data watcher under SO6P_WATCHER, and returns it. The name "flag" hides that meaning, even though the comments around it already talk about "whether the full cost was available". Renaming it to sufficient makes the return value explain itself and matches those comments. I keep the change to the name only. The drain expression, the watcher write and the comparison all stay the same, so callers that branch on the return value see exactly the same results. Whether the drain should behave differently when the cost is not covered is a separate question, and this rename does not touch it.

The variable is local, so nothing outside the method needs to change. A test should pin the return value at the boundaries. Equal amounts should return true and leave 0. Amounts below the stored mana should return true. Amounts above it should return false. The test should also confirm that the stored mana afterwards matches what the current expression produces, so the rename provably changes nothing.